A contact's quick-contact groups are kept in their own list on User, separate from the groups' own membership lists. Nothing keeps the two in step, so the groups a contact shows can disagree with the groups that actually hold that contact. Adding or removing a person in a group should be reflected on the contact automatically. Callers should still be able to ask a contact for its groups. They must still handle null on a contact that Realm has not filled.

Today User declares userGroups as a RealmList<Group>, which is a forward link stored on the user row. Its accessor realmGet$userGroups returns it, and realmSet$userGroups replaces it. The constructor sets it to null, and getUserGroups returns the live list or null. Group already holds the real membership in its contactList, so the same relationship is stored twice. Nothing ties the two sides together. That is the cause of the drift: any code that edits one side has to remember to edit the other.

I want userGroups to be derived rather than stored. Realm's @LinkingObjects("contactList") on a RealmResults<Group> field gives exactly the inverse of Group.contactList, and Realm keeps it current. I prefer this to keeping a RealmList and adding sync code at every place that writes membership. Backlinks are read-only, so that whole class of mismatch goes away. The field type, getUserGroups, and the realmGet$/realmSet$ pair all change to RealmResults<Group>. The RealmList import goes, and RealmResults and LinkingObjects come in. The constructor still calls realmSet$userGroups(null). The field is only filled on managed objects, so an unmanaged User, such as one just built from JSON, still returns null, and I update the comments to say so.

Other work follows. Every caller of getUserGroups that used RealmList methods such as add, or that assigned the list, has to be found and moved to editing Group.contactList instead. Any JSON mapping that fills userGroups probably needs a look. The Realm schema changes, because a stored column becomes a computed backlink, so the migration or schema version probably needs handling too. A test should put a managed User into a group's contactList and check that getUserGroups on that user then contains the group. It should also check that an unmanaged User returns null.